For local tracks (kind 0), the Playable model stores the MediaStore row id in a field named "order". The playback service, notification, widget and queue adapter all read that id through getOrder(), which makes the code read as if a sort position were being used. Please rename it so the name says it is the MediaStore id. Nothing should change in behaviour, and queues that are already saved must still load.

In PlaybackService, several places take the MediaStore id of the current local track by calling getOrder() when getKind() is 0. These are the "mediaid" extra on the playback intent, the "lovedmode" check passed to isLoved, the content Uri built with ContentUris.withAppendedId when there is no file path, and getCurrentTrackId, whose own doc comment already calls the value the MediaStore id. The value is correct, but the name is misleading. Anyone reading getOrder() would expect a queue position, and that mismatch invites real bugs later. The fix is to rename the field in Playable to mediaId and update every caller to getMediaId(). I am not adding a second accessor or converting the value anywhere, because each caller already treats it as an id.

The main risk is persistence. Playable is probably serialized with Gson, so renaming the field would change its JSON key and break queues that are already stored. I keep the old key with @SerializedName("order") on the new field. The constructor parameters, the class doc about kind-0 equality, the notification's love action, the widget's lovedmode, and PlaylistAdapter3's "_id IN (...)" clause and findCursorIndex lookup all need the new name. Other callers of getOrder() and any equals or hashCode that reference the field still need a look across the project. A test should deserialize JSON that uses the "order" key, check that getMediaId() returns that value, and confirm the kind-0 Uri and getCurrentTrackId come out unchanged.